The location client helper exposes types with unclear names (LocationApi, LocationClient2, K5, tM2 and a nested generic of unclear meaning) instead of the standard Google Play Services location types. Callers need getClient and the deprecated API constants to use the public Play Services location types, such as FusedLocationProviderClient, so the helper is readable and works with ordinary Play Services code.

Right now both getClient overloads, one for a Context and one for an Activity, build a fresh LocationClient2 and return it as LocationApi. The class comment promises this: every call builds a new client, and nothing is cached or shared. The two deprecated constants are typed with unclear names. LOCATION_API is a com.google.android.gms.common.api.a with an odd nested options type and points at LocationClient2.API. SETTINGS_API is a K5 built from tM2. None of these say what they are. The Glide module is moving to named types (AppGlideModule, BaseGlideUrlLoader, Credentials) at the same time, so I am bringing this helper in line with it.

I will type LOCATION_API as Api<Api.ApiOptions.NoOptions> and set it to LocationServices.API. SETTINGS_API becomes a SettingsApi. The only implementation available to build it is the internal zzbk, so I use that in place of tM2. Both constants stay @Deprecated and @NonNull. Both getClient overloads will return new FusedLocationProviderClient(context), so the no-caching promise still holds, and I update the comment to match. Call sites typed against LocationApi probably need to move to the new type, and I still need to find them. A test should check three things: each call returns a distinct FusedLocationProviderClient for both overloads, LOCATION_API is the same object as LocationServices.API, and SETTINGS_API is not null.